Three related faults in the deal scanning and redemption flow. After the business scanner reads a QR code for a deal it cannot find, it stops reading any further codes. The same happens after it returns from a redemption, so the business has to leave and reopen the scanner. If a coupon's redemption socket has dropped, pressing redeem fails even though payment has already gone through, so the customer is never shown the coupon as redeemed. Leaving the scanner or a business place's detail screen leaves its websocket open. All three should work cleanly, and tests should cover them.

Today ProcessDealActivity turns QR decoding off when a scan starts. It never turns decoding back on. In onResume it restarts the camera but does not re-enable decoding. In the deal-fetch result handler, the "Coupon or Paypal wasn't found" and "Business Paypal account is invalid" branches show a Snackbar and dismiss the progress dialog, but decoding stays off. The JSONException path in the scan handler is the same. So after an unknown code, and after coming back from a redemption, the camera runs but nothing is ever decoded. The fix I want is to call setQRDecodingEnabled(true) in each of those failure branches and in onResume. I would rather re-enable at each exit than stop disabling decoding, because disabling is what keeps a second frame from firing a duplicate fetch while the first one is running.

The scanner also needs the fetched deal for the websocket confirmation. handleDealResult currently works on its parameter and never stores it, so I'll assign it to ProcessDealActivity.this.deal before branching. That lets the "OK" message heard on the socket be matched to the deal that was scanned.

In PreApprovalDealActivity, setOnDealRedeemed sends the uid plus "OK" over the socket without any check. If the socket is closed, the send probably throws and the redeemed UI never appears, even though the payment is done. A `connected` flag already exists and is set only by the socket callbacks; approval already uses it to decide whether to send. I'll guard the redemption send with it as well and update the field's comment. Losing the notice is better than hiding a redemption that succeeded. Reconnecting before sending would add latency and another failure mode for little benefit.

For cleanup, ProcessDealActivity.onDestroy already stops the PayPal service, so I'll close the websocket there too. LocationDataDetailActivity gets an onDestroy that does the same. Both need a null check, because connectWebSocket may leave the client null if the URI cannot be built. In LocationDataDetailActivity, the onCreate catch-all logs e.getMessage() directly, and Log.e throws on a null message. I'll wrap it in String.valueOf and call finish(), since a screen left half set up is worse than closing it.

For tests, I'll split the existing scan helper in DealJobsTest. A new helper, show, only feeds the QR frame, and scan calls it and then returns the started PreApprovalDealActivity intent. That way a scan of an unknown deal can be asserted to start nothing. The first new test builds an unknown deal by offsetting a real id. It waits for the ProgressDialog to be dismissed, checks that no activity was started, then scans the active deal. It pauses and resumes the controller, scans again to get the redemption intent, and waits for both sockets to open and the progress bar to hide. It then redeems and expects the scanner's socket to close after it hears the confirmation. The second test closes the redemption socket with closeBlocking, redeems, and expects the "REDEEMED" dialog fragment and the coupon count on the server to drop to "1". The third test drives the scanner and a business place page through pause, stop and destroy, and asserts each socket closes.

The edge cases I need to check are a null webSocketClient in both onDestroy methods and a null exception message in the log call. I also need to confirm that re-enabling decoding in onResume does not decode again while a fetch is still in flight. Pausing and resuming mid-fetch probably deserves a look.